Running /kill on a player in creative mode does nothing: the player takes no damage and stays alive. An administrator who types /kill expects the target to die regardless of game mode, as with any other player. The kill command should kill creative players too.

Our kill hook in KillCommandHooks deals damage through a shared source, ADMINISTRATIVE_KILL, built from the "administrative.kill" DamageSource with only func_76348_h applied. That covers armour but leaves the source treated like ordinary damage, which a player whose capabilities disable damage (the creative case, field_75102_a on the player's capabilities) simply ignores. So the command runs without error but the creative target is untouched. The fix belongs on the damage source itself: I chain func_76359_i onto it so the source also applies to players in creative. I prefer that to zeroing health or calling some death method directly, because the kill still goes through the normal damage path, so whatever depends on a real death (death handling, the "administrative.kill" death type) keeps working, and non-creative targets behave as before.

The test in CommandsTest joins a player named "Maker" through G3Host, sets the damage-disabling capability on the server thread, issues "/kill Maker", and asserts func_110143_aJ() is at or below zero. It then logs the player out through the server's player list so later tests do not see a leftover player.